The MailChimp API test class declares its own small functional interface just so the output-capturing helper can take a lambda that throws. JUnit already provides an equivalent type for this. The private interface is duplication that readers have to notice and maintain. The helper and its callers should use JUnit's standard throwing-lambda type instead, and the tests should behave exactly as they do now.

Right now MailChimpApiTest defines a nested interface Call with a single method, run, that throws Exception. The helper printed(Call) swaps System.out for a buffer, runs the call, and returns what was printed. Tests pass it lambdas such as one that runs Application.main. JUnit 4 already has org.junit.function.ThrowingRunnable, whose run method declares Throwable, so Call is redundant. I'm switching printed to take ThrowingRunnable, importing it, and deleting Call. The existing lambdas stay as they are because they still match the shape.

The catch is that ThrowingRunnable.run throws Throwable, not Exception. So printed has to declare throws Throwable, and every test that calls it has to widen its throws clause from Exception to Throwable. That covers applicationSubscribesItsAddressAndFindsItAMember and subscribeStoresLanguageDateAndLocation, and probably other tests further down that use printed. JUnit handles test methods that throw Throwable without complaint. The restore of System.out inside printed is probably in a finally block, and I still need to check that it keeps working with the wider exception type. I also need to confirm the JUnit version on the classpath includes org.junit.function, which arrived in 4.13. No new test is needed: the current tests, if they still pass with the same printed output such as the final "true" line, will show the refactor changed nothing.